The Hilt fragment base class behind the shorts listing screen calls its dependency-injection and framework helpers through one-letter names: FragmentComponentManager.b, c and d, ContextUtils.a, Casts.a, Preconditions.d, ViewModelFactories.b, and a component accessor called V(). Nobody reading the class can tell what is being wrapped, checked or cast without opening each helper. I want these calls to use the helpers' descriptive names, the ones the sibling fragment base and the listing fragment now use, and the behaviour should stay exactly the same. Names that say what they do make the attach and inject paths reviewable and keep the two base classes in step.

Right now HiltListingFragmentBase builds its component context in initContext through FragmentComponentManager.b and reads the context-fix flag through ContextUtils.a. inject() casts the result of V() to ShortsListingInjector and passes Casts.a(this) to injectListing. The view-model factory comes from ViewModelFactories.b. The inflater context comes from FragmentComponentManager.c. The repeat-attach guard calls Preconditions.d on a check that compares FragmentComponentManager.d(wrappedContext) with the activity. The logic is fine. The trouble is that the names carry no meaning, so every call site has to be looked up before anyone can tell what it does.

The helpers now have readable names: createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory, createInflaterWrapper, checkState, unwrapContext, and get2 for the component accessor. The sibling HiltFragmentBase switches to the same names. I rename each call site to match and leave the arguments, the order and the control flow alone. The null-or-same-activity condition and its "onAttach called multiple times with different Context!" message stay as they are. I could add local wrapper methods with nicer names and keep calling the short ones underneath, but that adds an extra layer of indirection and lets the two base classes drift apart. Calling the named helpers directly is simpler.

The one override that needs care is V(). It is declared final here and overrides the component-manager interface method, so renaming it to get2 has to happen together with the interface, or the override stops compiling. The name get2 is still unclear to me. I keep it because the interface uses it, not because it explains anything. Something else might still call V() on these fragments, and I still need to search the project for that. The listing fragment's change from PlaybackRequest to Triple, and its switch to an onData override, are probably separate work. I only need to keep the D and VM type parameters on this base untouched.

There is no new behaviour to test, so compiling is the main check. A fragment-level test should still confirm three things: injection runs only once, a second attach to a different activity fails with that same message, and views inflated by the fragment receive the wrapped context.